V1 streams cannot send data yet. A session buffers KuduRows and connects to the V1 workers, but as soon as a buffer fills or the caller flushes, it throws UnsupportedOperationException. Failed requests cannot be retried either. V1 users cannot get any rows into a table. What is wanted: a full or flushed buffer goes out to the workers as a mutate request, and a request a worker rejects is retried and reported to the listener, the way other stream types already behave. The V1 table should also carry the key columns, sort columns and bucket count that its meta names.

In CZStream the session factory has two builders. buildFlushTask throws UnsupportedOperationException because the V1 flush task does not exist. buildRetryTask throws the same, with the message that it needs the V1 row encoder. I am writing a FlushTask that encodes the buffered rows with OperationsEncoder into one DataMutateRequest, and a StreamTask in the flusher task package that rebuilds the same request fields on retry. With both in place, the builders become plain constructions. The flush task gets the request id, context, buffer, channel supplier, callback and listener. The retry task gets the session, retry pool and count, table, context, interval, retry mode, the failed request and response, the supplier, the callback and the listener. I keep the encoding inside the task classes so the session stays a thin factory, like the other stream types.

The session also needs to build a failure message for a batch, so I am overriding buildFailureMessage to return a FailureMessage. It carries the session id, the stream's table, and the request and response, so the listener can see what failed. The request carries key names, sort names and a bucket count. CZTable currently builds its schema with empty key and sort lists and returns 0 buckets, so it has to read those from the table meta. Otherwise the encoded key row operations would be wrong.

For tests, the mock V1 worker should decode each request's row operations against the request's own schema and record the rows per batch id. It should also be able to answer chosen row indexes as FAILED in the next request only. A test then pins down three things: rows written and flushed come back with the right change type and column values; a failed row is retried and recorded once; and the listener receives the failure message.